In the options menu, tapping a row that is not an on/off switch crashes the game with a ClassCastException. The Online row and the player-name row are both affected. A tap on such a row should do exactly what pressing fire does on it: the Online row loads the scores and then shows a fresh menu, and the name row starts editing. Touch users currently cannot reach these options at all. The menu test should check that tapped options behave like key presses and that they are still stored across a restart.

In MenuController's tap handling, once the tapped index is known, the code calls menu.selectItemAt(i) and then casts menu.treeSelection() to SwitchItem. Its own comment admits the problem: any other item type throws a ClassCastException there. The options menu mixes switch rows with other rows, such as the Online entry and the editable name. Tapping either of those ends in the exception.

I don't want to add per-type branches to the tap path for online, edit and so on, because that would copy logic the key path already has. Instead, when the selection is not a SwitchItem, I'll send a fire key to the scene with _scene.keyPressed(ExtKeys.deparseGeneralKey(-5)) and return. The item is already selected, so fire acts on the right row, and whatever fire does for that item type (select, start editing, open the online flow) applies unchanged. The early return skips the switch-cycling code below. SwitchItem rows keep going down the existing path.

There are edge cases. The Online row does network work, shows a dialog, and then a new menu replaces the old one. That means any test reference to the menu root goes stale after the tap. The name row has to land in edit mode, so that the following multi-tap keys type into it rather than moving the cursor.

In MenuJobsTest I'll add a tapRow(i) helper. It reads cards.rummy.menu.MenuViewer.recOptions[i] and taps at x 320, at that row's y plus half its height. c_optionsAreKeptAcrossARestart then opens Options on the first menu, starts the test score server, and removes NAME from the store. It taps row 0, waits for the scores dialog, and awaits the new menu, destroying the server in a finally block. It asserts that the new root is a different object from the first one (assertNotSame) and that NAME reached the record store (assertNotNull), so the imports for those two are needed. Later in the test, row 6 is tapped instead of using DOWN and FIRE. The test checks that the item's inEdit flag becomes true, then types BOB and confirms the saved PNAME.